Two test classes, the error tests and the statistics tests, each repeat the steps that open Home on the Estadisticas tab, wait for the Fuentes list, tap the first source and capture the Intent that tap starts. The two copies have already drifted: they use different wait conditions. Both tests should reach that Intent through one shared path in the base test class, so the flow is defined once and stays consistent.

Right now ErroresTest.estadisticasDeUnaFuente and EstadisticasTest each do the same thing by hand. They call abrirHome(1), look up lvwFuentes in the EstadisticasFragment page, wait, click item 0 through shadowOf, and take siguiente(home). The waits differ. One waits for muestra(fuentes, 4), and the other only waits until the adapter is non-null, which could click before any row exists. The base class SoccsTest already has a helper in this style that waits on a list with muestra, clicks a row and returns siguiente. So I'll add a sibling helper there that returns the Intent for the first Fuente.

For the helper I'll keep the stricter muestra(fuentes, 4) wait, so the list has rows before the click. SoccsTest needs an import for EstadisticasFragment. After that, both tests call the helper. ErroresTest can drop its shadowOf and ListView imports. EstadisticasTest still needs ListView for lvwEstadisticas, so that import stays. The existing assertions stay as they are: the "Estadísticas DIARIO DEPORTIVO" title check and the error-view check.